LookHandler's async operations (check-for-update, clear-all, download, look-info queries, server sync and similar) hand their results to callbacks on a scheduler that comes from an unclear helper, `y8.b_2.a()`. Nothing at the call sites says which thread that is, even though callers depend on it to touch UI state safely. The same helper is used across the VTO palette, pattern and detail classes and the SKU handler. Every callback should be plainly observed on the Android main thread, using the standard RxAndroid main-thread scheduler, and the thread behaviour should stay as it is now.

Right now every pipeline in LookHandler ends the same way. The Single-based chains call `.o(y8.b_2.a())` just before subscribing a `b_2` observer. The clear-all paths for nail, jewelry and makeup build an `n_2` completable with a local `mainThread` variable set from `y8.b_2.a()` and the flag `1`. Background work goes onto `j9.e_2.b` through `.r(...)` or `.q(...)`, and results come back through whatever `y8.b_2.a()` returns. The local is named `mainThread`, and the comments in the other classes talk about "the scheduler from y8", so the helper is probably meant to be the Android main thread. The name itself tells a reader nothing, and I don't want callers' thread safety to depend on an unclear accessor.

The fix is to name the intent where it is used. At each observe-on site and each `n_2` scheduler argument I call `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` instead. I write it fully qualified to match how this file already refers to the reactive types, with no new import. I could add one private static helper in LookHandler, or cache the scheduler in a field, but that just creates another opaque indirection. The same replacement has to happen in PaletteVtoDetail, EarringsVtoDetail, PatternMajor, the VtoPalette subclass and SkuHandler, and a per-class helper would multiply that. Calling the standard entry point directly keeps every site readable with no extra lookup.

Scope stays narrow. The subscribe-on scheduler `j9.e_2.b` stays as it is. The operator choices, the consumer modes passed to `CheckNeedToUpdateConsumer`, `LookInfoConsumer`, `SyncServerConsumer` and `DownloadCallbackConsumer`, and the registration into the handlers' `disposables` all stay as they are. Only the scheduler passed to `.o(...)` and to the `n_2` constructor changes. In `syncServer` and the other `i_2` chains, the error task still runs before the observe-on, so cancellation timing does not move.

I still need to check a few things. `.o(...)` and the `n_2` constructor live in the `com.renvivel.thirdparty` packaging while the declared types are `io.reactivex.Single` and `io.reactivex.Scheduler`, so the compiler has to accept the RxAndroid scheduler in both places. I also have to confirm that the RxAndroid artifact is a dependency of this module. If `y8.b_2.a()` does anything beyond returning the main scheduler, such as going through a plugin hook for tests, that behaviour would be lost, so I need to read what it does before removing its callers. I also need to search for any remaining uses of `y8.b_2` to decide whether it can go away.

Comments in the sibling files still say results arrive "on the scheduler from y8.b_2" or "from y8". Once the calls change, those comments are wrong, and PatternMajor's Javadoc needs the same update. I'll fix the wording where I touch each file and check for anything else in the project that still describes the old helper.

A test should pin down where callbacks run. For one representative of each shape, a Single chain (for example `checkNeedToUpdate` for each `LookType`) and a Completable chain (`clearAll`), I would run the background part on a trampoline and assert that success and error callbacks arrive on the main looper. With Robolectric that means checking that they only fire after the main looper is idled. The same applies to the sync and download paths, because the download error handlers report partial maps. A second test overrides the main-thread scheduler through RxAndroidPlugins and checks that every pipeline respects the override. That confirms each site goes through the standard entry point and none bypass it.